Presenters across the app compare SDK versions against bare numbers such as 19 and 24, and pass literal request codes and compression sizes. Readers have to guess what each number means. The checks should say which Android release they guard, so the intent is obvious.

In QuestionDetailPresenter, initSystemBar gates setTranslucentStatus on Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). That is KitKat, and the lint annotation and the runtime check need to agree. I am swapping both for Build.VERSION_CODES.KITKAT. The constant has the same value, so the behaviour stays exactly as it is: devices at KitKat or above still get the translucent status bar, and the tint manager setup that follows runs as before. The comparison stays >= so that KitKat itself still qualifies.

I am not adding a project-wide helper for version checks. The framework constants already name these versions, and a wrapper would hide the guard from lint. The other presenters get the same treatment, with 24 becoming N. Their literal request codes and compressor settings move to shared constants in the same pass. Nothing here needs a new test beyond confirming the build compiles and lint stays quiet.